The /defile command test is longer than it needs to be and checks the same state twice. Its bad-argument checks depend on the exact wording of each parse error ("Invalid float 'fast'", "Integer must be between 0…"). The test should stay short, reject every malformed or out-of-range input with one generic check, and still prove that rejected commands change nothing.

Right now the test sets intensity, ink spread power and launch strength, then checks that the black rain ticks are 100. It runs three bad commands, each with its own message check. Next it runs "defile blackrain stop" from a level-0 source, which gets "Unknown or incomplete command" because the node requires permission 2. Finally it checks the ticks and the intensity again. The first ticks check adds nothing: nothing between it and the final check should change the ticks, and the final check would catch it if something did. The three message checks are tied to the specific per-type wording of the parse errors, so a change in how those errors are reported breaks the test even though the command still rejects the input.

I'll fold the three bad inputs ("launchstrength fast", "blackrain intensity -1", "blackrain start 0") into one loop. Each must produce output starting with "Invalid argument". I still need to confirm that is the prefix the server's runCommand gives for both a type mismatch and an out-of-range value. I'll merge the final ticks and intensity checks into one comparison against 100 and 7. That comparison is the key guard: a rejected "start 0" or "intensity -1" and the unauthorized "stop" must leave the rain at 100 ticks and the intensity at 7. The set values 7, 1.5 and 2 keep their existing check.